FilterDialog does not build: its toolbar setup calls methods and a listener type under names that are unclear and do not match the AppCompat Toolbar API. The dialog should again compile and show the filter menu in its toolbar, keeping its current click behaviour.

Right now the constructor passes null for confirm and cancel to PaddedScrollDialog, then calls dialogToolbar.n(R.menu.v3menufilters) and sets a menu click listener built from an anonymous Toolbar.f_2 with an empty body. Neither name resolves against androidx.appcompat.widget.Toolbar. The empty body also cannot satisfy a real listener interface, so the class fails to build. The intent is plain: inflate the filter menu into the toolbar and attach a click listener that does nothing. I'm switching to inflateMenu and Toolbar.OnMenuItemClickListener, which means importing MenuItem for the required onMenuItemClick method.

That method returns false, so menu clicks stay unhandled, the same as the no-op the current code aims for. Wiring up real filter actions is a separate task. Other classes probably use the same kind of unclear names and need the same fix, since BaseActivity and the RxJava and EventBus code are being moved to real APIs too. A test should build FilterDialog, check that the toolbar menu holds the items from v3menufilters, and check that a click on an item returns false.